The score screen builds its gradient colour list and strength-label list, and guards its count loop, through calls like H0.c_2.S and H0.c_2.o0. Nothing in those names says what they do. I want these to read as the standard Kotlin collection calls they stand for, with identical results, so the code is easier to follow and review.

Today the static initialiser fills a five-element x0.r_2 array and passes it to H0.c_2.S to get gradientColors. The strength section builds a four-element StrengthLabel array, ending with WEAK at index 3, and passes it through the same call. The per-level counting loop calls H0.c_2.o0() and then throws null when ++count goes negative. From how they are used, S turns an array into a List and o0 signals count overflow. The matching kotlin.collections.CollectionsKt functions are listOf over the array (the vararg overload, not a one-element list wrapping the array) and throwCountOverflow. Other call sites use a one-argument form, R, which maps to the single-element listOf, and p0, which maps to throwIndexOverflow. I have to keep those two pairs apart, so nothing here picks up index overflow in place of count overflow.

I keep the trailing throw null after each overflow call so the control flow stays the same. This class probably needs an import of kotlin.collections.CollectionsKt if it does not have one, and I should look for any remaining H0.c_2 uses in the file. A test should check that gradientColors keeps its five colours in order, that the label list still has four entries with WEAK last, and that the per-level counts still add up to the number of logins with a password.